On the order confirmation screen, typing a balance that covers the whole order total correctly drops the payable total to 0.00. But clearing the balance afterwards does not bring the total back. In the test order it should return to 19.50.

The screen also has other faults:
- It can crash when coupon, member or favourable-amount data is missing.
- A progress dialog stays up after a network error.
- Balance amounts like "30.5" are shown badly.
- A reload keeps stale balance, coupon and id state.

The totals must stay consistent and the screen must survive incomplete data.

The balance bug is in the branch that subtracts `real_input_mem_cash` from `shopcart_total_price`. When the result is zero or below, the code clamps the total to 0.00 and then writes that same 0.00 into `tv_mem_cash`. So the screen records that no balance was used, even though the whole total was just paid from it. The total has been zeroed but the amount taken off it is lost. That is probably why clearing the field cannot restore 19.50: whatever undoes the deduction likely relies on the shown `tv_mem_cash` value, and I want to confirm that in the watcher.

The fix is to show what was really consumed, which is the input plus the now-negative total, and only then clamp to zero. I prefer this to storing the entered amount, because an entry of 50 against 19.50 would then add back too much. The comment on that branch needs rewording to match.

Reloading the settlement has a similar staleness problem. Today it zeroes `shopcart_total_price` and `total_price` but leaves two things stale:
- the balance field and `tv_mem_cash`, which keep their old text;
- `couponsBool` and `couponsID`, which are never reset.

The coupon reset also runs after the score toggle is restored. Because `setChecked` fires the toggle listener, that listener can see a coupon bean left over from before the reload. I will clear the balance views and all the coupon state before the score block, so the listener sees a clean slate.

The same reload loop appends to `packageIds`, `flashIds`, `marketIds` and `map_Ids` without clearing them first. Each reload would then pile up duplicate ids, so I will clear all four before the loop.

Several spots assume data is present:
- The coupon button reads `settlementFormBean` unconditionally, and it can still be null if the settlement request failed. In that case the click should simply do nothing.
- The submit tracking call casts and dereferences the cached member bean. A missing cache should skip the `mem_id` entry rather than block `submitOrder`.
- An empty `getSubtract_amt` on the previous or the newly chosen coupon should count as zero. It should not be fed into `getvalue`.
- An empty `getPayable_favorable_amt` should count as zero in the score calculation instead of reaching `Double.parseDouble`.
- The branch under `couponsBool` needs `memberCouponsItemFormBean` to be non-null, since that flag and the bean can now drift apart.

The balance line in the score response appends ".00" to the raw input, so "30.5" becomes "30.5.00". Formatting the parsed number with the existing `format` helper fixes this, and "30" still shows as 30.00.

Two `onError` handlers need fixing:
- The settlement load's handler is empty, so the dialog never closes. It should dismiss the dialog, stop the progress and show the error view.
- The other handler already calls `stopProgress` and shows a message, but leaves the dialog up. It should dismiss it too.

The test should pin down the reported path on the real order. With the total at 19.50, it sets `et_balance` to 50 and expects 0.00, then clears the field and expects 19.50 again. Submitting should still work afterwards.